Screens call FLContact with parameter names that it does not accept. They pass imageUrl, title, primaryText, subtitle, secondaryText, description, detailText or metadataText, and those calls fail to compile. FLContact should accept these names as alternatives for its avatar, name, group and email. Callers should not need rewriting.

Today FLContact only takes avatarUrl, name, group, email and hexColor, all optional strings. Any screen that uses a different naming convention cannot call it. I plan to add each alternative as an optional nullable parameter and then shadow the original names at the top of the body. avatarUrl falls back to imageUrl. name falls back to title, then primaryText. group falls back to subtitle, secondaryText, description and then detailText. email falls back to metadataText. Because of the shadowing, the existing body keeps using the same identifiers unchanged. Making the body read each alias directly would mean touching every use site. I am applying the same approach to the sibling composables.

The main edge case is precedence. The canonical name wins whenever it is non-null, and among the aliases the first one in the listed order wins. The test tag logic still prefers email, then name, then "Unknown", so a metadataText-only caller now gets a tag based on that email. Tests should pin down the precedence order and that a caller passing only aliases renders the same as a caller passing the canonical names.